The view-binding classes for the toolbar activity, the vault adapter holders and the fragments call lookup helpers from an unclear `unnamed.ViewFinder` class instead of Butter Knife's own helper, even though they already implement `butterknife.Unbinder`. They should use the library's standard lookup so the bindings match what Butter Knife expects and keep their fail-at-bind-time behaviour.

In `HideNotificationDetailActivity_ViewBinding`, the constructor fills `mToolbarText`, `mToolbar` and `mToolbarMenu` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'mToolbarText'", and the expected class. The comment says a missing id or wrong type should throw at bind time. `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument list. So I swap the import and the three call sites one for one, and I keep the ids, descriptions and types as they are. The `unbind()` path stays as it is.

The same swap has to happen in every other `_ViewBinding` that imports `ViewFinder`. The required lookups, including the untyped `findRequiredView` for `layoutBig` and `layoutSmall`, map directly. `HomeFeatureItem` is the tricky case. Its lookups are named `findViewAsType`, which is ambiguous, while its comment claims they fail when a view is missing. I'm mapping those to `findOptionalViewAsType`, so whether a missing view should fail there needs checking before I settle on it. A test should bind this activity's layout and confirm all three fields are non-null with the right types. It should also check that binding a layout without `activity_base_toolbar` throws and names the field.